Clicking a row in a bill list doesn't replace the selection. It adds the clicked row to whatever was already selected on the server. After clicking one row and then another, both stay selected. A toolbar operation such as delete then runs on rows the user no longer sees as selected. The server's selection should follow what the client reports as selected when the row is clicked. If the client reports nothing, the selection should be just the clicked row.

Today `listRowClick` stores the focus key and reads the existing `getSelectedRows()` collection into a list of keys. If the clicked key isn't already in that list, it appends the key and calls `setSelectedRows`. So the selection only grows, and the server never learns that the client dropped earlier rows. I'll read the entry state's `selDatas` instead. The client posts its selected rows there, each entry being a row's data list whose first element is the key, or possibly a bare key. I take element 0 of each entry and widen `Integer` keys to `Long`, as is already done for `primaryKey`, because keys are long. A `selDatas` that isn't a List is treated as empty. When nothing is posted, the clicked key alone becomes the selection (`Collections.singletonList`), so a plain click with no client state still selects that row. I'm not merging with the old selection; merging is exactly the bug.

Some tests relied on consecutive `listRowClick` calls to build up a multi-row selection. They now need to call `setSelectedRows` with both keys directly. The layout-scheme toolbar test should insert two rows, click the first and disable it, then click the second and delete. It should assert that only 4471 survives, which shows the second click replaced the first selection rather than adding to it.